A window holding two or more jokers does not expand to every letter combination. Each joker currently gets the same letter, so "ANN" yields AAA, ACC, AGG and ATT (each repeated) rather than all 16 3-mers. The coverage check in Reconstruct therefore reports wrong short k-mers for multi-joker windows. It should cover every combination once and agree with the designed-library check.

Today getKmers in Reconstruct builds |alphabet|^ns strings, but every joker position appends getChar(j % alphabet.length()). All jokers in a string share one letter, and the variants repeat. With "ANN" and "ACGT", only diagonal pairs appear. Anything that walks these expansions, such as check, sees the wrong set of k-mers. The same helper sits in simulation_2 and realSimulation, so I am fixing all three the same way.

The fix treats j as a base-|alphabet| number. The m-th joker takes digit m, so I keep a place value that starts at 1 and is multiplied by the alphabet size after each joker. A single joker still maps j%sigma as before. Once the expansions are distinct, the scoring code that sums them needs weighting 4/kmers.length, so a window still contributes one averaged score. The javadocs also have to stop describing the old repetition.

For the test, I call check on "ANN" with k=3, minimum 1 and joker "N", and compare it with simulation_2Test.uncovered. I expect 48 lines, and no short k-mer starts with A, because all 16 A-led 3-mers are present.